The countdown timer only reports when it finishes. Callers cannot show the seconds remaining, cannot start a countdown except through resume, and cannot stop one that is running. It also crashes if it reaches zero with no listener set. I want a timer that can be started and cancelled, reports each second with the seconds left, then reports completion, and runs fine without a listener.

Right now tickRunnable checks secondsLeft first. If it is at or below zero, it calls listener.onFinished() without a null check. Otherwise it reposts itself for one second later and then decrements. The only way in is resume(), which removes pending callbacks and runs the runnable immediately, and only if both secondsLeft and savedSeconds are positive. Nothing ever tells the listener about progress, and there is no way to remove the pending callback from outside. I am reworking the runnable so it decrements first, while still above zero. It then either finishes or reposts and reports the new value through an onTick callback. Both callbacks are guarded against a null listener. A public start() clears pending callbacks and posts the first tick one second out, so the first report arrives after a real second has passed, not at time zero. cancel() just removes the callback. resume() delegates to start() instead of duplicating the remove-and-run logic.

For a count of 3, I expect ticks with 2 and 1 at one and two seconds, then finish at three. That is the same total duration as before. A count of zero should finish after the first delay without ever going negative. Calling start() twice must not double the tick rate. The listener interface and the duration setter are renamed to TimerListener and setCount, so every existing caller probably needs updating, and I still need to check them. Tests should pin the tick values and order, the finish timing, cancel stopping further callbacks, and the no-listener case.